The service screen in the health app gets stuck in several situations. If the fragment is set up while the device is offline, pull-to-refresh and load-more never work again, even after the connection comes back. When the store list comes back empty, the old people list stays on screen although its table has been cleared. When the list shrinks, the selected position can point past its end. When a load-more request fails, the next attempt skips a page. The screen should keep working after a reconnect, show the no-person state when nobody is returned, and not lose pages.

Right now the fragment attaches itself to refresh_view as the pull listener only if NetworkUtils.isConnected reports a connection at setup time. If the screen is built offline, onRefresh and onLoadMore are never reached for the rest of its life. I want the listener attached every time. Any offline failure then goes through the normal request path, and onFailure already calls loadComplete and hides the progress bar. That drops the only use of the NetworkUtils import, so the import can go too.

In the code 5 branch, an empty store list deletes all StorePerson rows but leaves relativeContents and the visible lists as they were. Memory and the database then disagree. For the empty case I reset relativeContents to a fresh list, turn off pull-down, show lyNoMan and hide progressbar. That reverses what the non-empty path does when it finds people.

When the list is non-empty, relativeContents is read again from the database filtered by USER_ID, but pagePosition keeps its old value. If the new list is shorter, pagePosition can run past the end. I reset it to 0 when it is greater than or equal to the new size. The reset sits before the size check, so when the filtered list is empty pagePosition also goes to 0, which is harmless. I still need to check where pagePosition is read, to confirm that 0 is a valid fallback.

In onFailure, code 4 looks like the paged request. It probably increments pageIndex before sending on load-more, so a failure leaves the counter one ahead. I step it back only when the request was a load-more (not isRefresh) and pageIndex is above 1, so it never drops below the first page. I need to confirm that the load-more path really increments before the call.

Tests should cover these cases. A fragment created offline should still fire onRefresh once connected. An empty code 5 response should show lyNoMan with an empty relativeContents. A shrinking list should bring pagePosition back into range. A failed load-more followed by a retry should request the same page again.